The Montserrat font from AppTypography gets imported under different aliases across the Compose UI files. Most use appFontFamily, one uses AppFontFamily, and elsewhere getThemeState is renamed to currentTheme. Because of the aliases, readers can't tell which font or helper is really in use, and searching for montserratFamily misses them. Every screen should refer to these by their real names.

In this file, montserratFamily is imported as appFontFamily. Every Text and TextStyle that sets a font passes that alias, including AddMusicButton, the heading and clickable source text in PlayingListContent, and the tertiary label lower down. The other screens follow the same pattern, such as the feedback dialog, the create-playlist dialog, the reason list and the converter dialog. One of them spells the alias AppFontFamily, so the name is inconsistent too. The alias only hides that the font is Montserrat and scatters several names for the same object. I will import montserratFamily directly and update each usage. Behaviour stays the same because it is the same FontFamily object.

The alternative is to keep a generic name, for example by adding a property in the theme. That would mean new API for a plain rename, so direct imports are simpler. For each file I need to check two things. No local symbol named montserratFamily should clash with the import, and no appFontFamily reference should remain, or the build fails. In the converter file I will also drop the currentTheme alias for getThemeState, since it is the same kind of rename. A compile is enough to confirm this; nothing visual should change, though a screenshot test would confirm the fonts stay the same.